Paging in the class timeline misbehaves. A single finger scroll near the end sends a burst of scroll events, and each event can ask for the next page again. When a page request fails, the next scroll should simply ask for it again. If a delete or pull-to-refresh reloads the list while a next-page answer is still on its way, that late answer can replace the reloaded list with a lone page. Deleting a post should also always remove the post whose button was pressed, even when the list refreshes while the confirm dialog is open. The tests should cover all of this.

Right now the scroll listener checks only whether findLastVisibleItemPosition() has reached getItemCount() - 5. If it has, it raises page and calls loadTimelines. The fragment already has a loading field, but this check never reads it, so every scroll event near the bottom sends another request. Nothing tests this, because the existing test jumps with list.scrollToPosition(10), which is one event, not the many events a real finger produces.

The delete confirm reads timelines.get(position).id when Delete is pressed. If a pull refreshes the list while the dialog is open, position can point at a different post. The test does the delete after the pull, so it never sees this. The fix is to use the bound model's id. The test should click the own row's delete button first, add message m-13 to the server data and pull while the dialog shows, then confirm. It should then check that "秋游活动的照片已上传。" is gone and that m-11 is no longer in the server data.

For paging, I'll gate the scroll trigger on !loading and on page + 1 < totalPages. loadTimelines will set loading = true and stamp each request with a counter. A success answer whose stamp is not the latest is dropped, so a page answer that arrives after a delete or refresh has reloaded the list cannot overwrite it. I prefer the stamp to clearing loading on reset, because the old request's callback still fires later and has to be recognised as stale. The failure path must also clear loading, or one failed page blocks paging for good. I still need to check how the error callback leaves loading.

To test a failed page, the fake server gets a clock offset of ten minutes. A scrollDown helper then scrolls with forty scrollBy(0, 50) calls, so each step is its own scroll event. I wait for the toast "请求时间与服务器时间不符", reset the offset, scroll up a little, scroll down again, and expect 13 items. This shows the retry works and that many scroll events still add up to one page's worth of rows.

The race is harder to stage. I register an AdapterDataObserver that records getItemCount() on every onChanged. Then I click delete on "下周一升旗仪式请穿校服。" and press the dialog's positive button directly. I run main-looper tasks one at a time only until the dialog stops showing, so the delete is sent but its answer is not yet handled. A short sleep lets that answer arrive. Then I scroll to the end, wait until a count of 11 has been recorded, and settle. The assertion is that 2 never appears, since that would be the next page alone: its one message plus the footer. Printing the recorded list in the failure message makes any breakage easy to read.

Edge cases: a pull while a page is loading must still go through, and the request it sends makes the page answer stale. When page + 1 reaches totalPages, scrolling must ask for nothing, with pages counted from 0. The spinner still stops on every successful answer that is not stale. The new test needs Looper, AlertDialog, ShadowDialog and ShadowToast imports.